The string resource index classes turn small arrays into sets through a helper whose name differs from file to file: `ArrayCollections.toSet` in some, `ArrayExtensions.toSet` in others. Neither matches the array-to-set conversion in the Kotlin standard library, which the rest of the resource code runs on. Every index class should use that standard conversion, for both the locale qualifier sets and the set of file entries for a key. This keeps the classes consistent and lets them build against the stdlib alone, without depending on a helper that may not resolve.

This provider builds one `ResourceItem` for the key `string:Report_Consent_Step3`. It declares 48 `ResourceFileEntry` values, each with a qualifier set, a path to a `strings.commonMain.cvr` file, an offset and a size. Single-language locales get their qualifiers from `LocaleSets.forLanguage` and the default entry uses `RootLocale.EMPTY`. The multi-part locales go through `ArrayCollections.toSet` on a `LocaleQualifier[]`: zh with script Hant, pt-rBR, and zh-rCN, zh-rHK, zh-rMO and zh-rTW. That same helper also turns the final array of all 48 entries into the set passed to `ResourceItem`.

The trouble is the helper name. This file calls `ArrayCollections.toSet`, and at least one sibling index calls `ArrayExtensions.toSet`. The file's only import is `java.util.Set`, so `ArrayCollections` has to resolve from package `unnamed`. I still need to confirm whether any such class really exists there. Either way, these classes are meant to run on the Kotlin stdlib, whose array-to-set extension compiles to the static `kotlin.collections.ArraysKt.toSet`. Calling that directly from Java and importing `kotlin.collections.ArraysKt` gives every index class one well-defined dependency.

I could write a local `ArrayCollections` class in `unnamed` that wraps a `HashSet`. That would keep the call sites as they are, but it adds a second helper next to the stdlib one and leaves `ArrayExtensions` callers elsewhere unresolved. Switching the call sites to `ArraysKt.toSet` is mechanical and fixes all of them the same way. I'm leaving the single-language helpers alone. `LocaleSets.forLanguage` here, `LocaleSets.ofLanguage` and `CollectionSets.setOf` in other files are also inconsistent, but that is a separate question. Offsets, sizes and paths must not move, because the comments tie several of them together: zh+Hant matches HK, MO and TW, and plain zh matches zh-rCN.

On behavior, `ArraysKt.toSet` returns an insertion-ordered set for arrays with more than one element. Iteration order therefore follows the array literal. The final set will hold 48 entries only if no two entries are equal. The entries for zh+Hant, zh-rHK, zh-rMO and zh-rTW share offset 159954 and size 60, but their paths and qualifier sets differ. The entries stay distinct as long as `ResourceFileEntry` equality takes those fields into account, which is probably the case but worth a look. The same goes for zh-rCN and plain zh, which share 157394 and 60.

The same substitution has to happen in every `StringResourceIndex` class that calls either old helper, and each of those files needs the new import. Sibling classes show the pattern: index 35 uses the old helper inline in the entry array, index 56 in a local `entries` array, and index 29 in separate `Set` locals. Afterwards I should search the package for any remaining `ArrayCollections` or `ArrayExtensions` references, so that none are missed.

A test for this provider should check several things. The item's key should be `string:Report_Consent_Step3` and it should hold 48 entries. The zh+Hant entry should carry exactly the `LanguageTag("zh")` and `ScriptTag("Hant")` qualifiers, and the pt-rBR entry should carry `LanguageTag("pt")` and `RegionTag("BR")`. The zh-rHK entry should keep offset 159954 and size 60. One similar assertion on a sibling index would catch a file where the call was missed.